The photo request dialog in the feed subscribes to photo upload events again every time it resumes, including on return from the photo picker. These subscriptions pile up and each one can react to the same upload. The dialog should listen for uploads once for its whole lifetime.

Right now onResume in RequestPhotoInFeedDialog subscribes to the upload events through LifecycleUtilsKt.unsubscribeOnDestroy, so that a picked photo closes the dialog. That helper ties each subscription to destroy, not to pause. So every resume adds another live subscription, and the return from the photo picker is itself a resume. After a few trips to the picker, several handlers fire for one upload, and the close logic or listener callback probably runs more than once. The comment above the call already describes this behaviour.

I could move the subscription into onCreate or onViewCreated. But the existing logic near it, such as isStartingUpload, probably expects to run at resume time, so I keep it in onResume and guard it with a boolean field that is set on the first pass. Because the field lives on the fragment instance, a new instance after recreation subscribes again, and that fits because the old subscription was cleared on destroy. A test should resume the dialog several times and check that one upload event dismisses it, or calls mListener, only once.